The smart device runtime splits its traffic with the host across two objects. Outgoing commands go through the IPC remote, while calls arriving through the service binder go to a separate remote handler. Incoming calls should be handled by that same IPC remote, so both directions share one place.

When the binder stub receives a call, it sets the bundle's class loader and checks that QQSmartDeviceService.getAppInterface(service) and its getRemoteHandler() are both non-null. It then passes the command and bundle to handleRemoteCall and applies the class loader to any result. AsyncTransferTask follows the same route on the async path. DeviceUtils already sends outgoing requests through getIpcRemote(). Keeping a second object just for inbound dispatch means two things to wire up and keep consistent, so I am routing inbound handling to getIpcRemote() instead.

I keep the null checks on the app interface and the remote, and I keep the class-loader handling on the incoming and returned bundles. The stub should still return null when no runtime exists. AsyncTransferTask needs the same switch, and DeviceUtils moves to the renamed synchronous invoke. Whether getRemoteHandler still has callers needs a look. A test should bind QQSmartDeviceService after boot and check that a command reaches the IPC remote and its reply comes back.